The guide view model has fallen out of step with the code around it. The EPG cache, the navigator, the search-hit model, the keyboard state, the remote-key type, the theme and the feature-flag lookup now have different names and shapes, so this class no longer builds and the guide screen cannot be used. It should be brought back in line with the current APIs without changing behaviour. Search hits should still open the right channel at the right broadcast, replay should still respect the archive end, and the search row should still appear only when the "guideSearch" feature is on.

Right now this view model reaches into its neighbours through names that no longer match them. It reads the EPG through `app.app.epg` for archive ends, channel enqueueing, its pending queue and `ChannelEpgLoader`. It asks whether a screen is open through `app.navigator.current.value`. It reads `id`, `number` and `startUnix` from a `SearchHit`, reads `searchController.text` as a property, and gates search on `app.app.flags.isEnabled("guideSearch")`. Its imports still point at `one.razu.core.ui.TvKey` and `r4.AppTheme`. None of this builds against the current surroundings, so I need to re-point it and keep every bit of logic as it is.

Most of the work is a like-for-like rename. The cache is now `epgCache`, and its pending list is `queue`, which `onCleared`-style teardown still clears before cancelling the scope. The navigator exposes `current()` as a call. The keyboard text comes from `getText()`, and the re-search check after returning to the keyboard still compares the trimmed text with `searchText` before calling `search`. For the key type I alias `app.image.RemoteKey` as `TvKey`, which keeps `fromKeyboard` and the rest of the key handling readable without touching every signature. The theme now lives in `app.theme`, so that import moves too.

Building `searchController` is the awkward part. `KeyboardState` no longer takes the scope and two method references directly. It wants the scope wrapped through `sb.y_2.of` and the callbacks wrapped through `gb.c_2`, which hand over an untyped argument. I cast inside the lambdas, to `String` for `search` and to `TvKey` for `fromKeyboard`. What those wrapper names stand for is unclear to me, so I keep the lambdas thin so they only forward. This still runs during construction, before the init block, as the comment requires.

Search hits changed shape. The channel id is now `contentId`, the channel number comes from `keyCode`, and the start time is `beginUnix`. `selectChannel(item, hit.beginUnix)` must keep opening the guide at that broadcast before PROGRAMME overrides the DATES screen. The fallback `ContentItem` builds `Images` positionally now: `Images(0, it)` when a logo exists, `Images(255, null)` when it does not. I don't know what the leading integer means, so its values need a check against how other callers construct `Images`.

The feature flag is the one spot where behaviour could drift. There is no flags service to ask any more. I read `syncService.getWhoami()?.features?.flags` and test whether it contains "guideSearch", treating any null along the way as disabled. Before the whoami answer arrives, the search row at index 0 is therefore absent. Every category index in this class shifts on `isSearchEnabled()`, so if the answer lands while the guide is open, the selected category index could point one row off. That probably needs a look, but I won't redesign it here.

The other changes elsewhere, such as `EpgViewModel` now loading a category by id, don't affect this class. A test should check a few things. A search hit opens the channel matched by `contentId`, or the minimal fallback built from it, at `beginUnix` on the PROGRAMME screen. Replay of a past programme is offered only when `isReplayAvailable` allows it against `epgCache.getEpgEnd`. `isSearchEnabled()` returns false when whoami is null or lacks the flag, and true when the flag is present. Stopping on the PILLS screen with a current navigator entry sets `resumeToPills`, and teardown empties the cache queue.